The quick futures order screen (快速委托) shows boxes for the best bid and ask price and volume (买一/卖一), but they stay empty. Typing a contract code does not fetch any quote, so the user cannot see the market or pick a price to send the order at. The screen should look up the typed contract and fill in the bid and ask price and volume, the way the normal order screen does. When the code is edited, the old figures should clear. The screen should also be reachable from the futures home panel.

Right now the quick order activity reads the contract code and amount from its two EditTexts. It keeps a `selectedPrice` and posts a `FutsEntrustConfirmPacket` through `RequestHelper.sendFutsEntrustConfirm`. Its handler, `KuaiSuResultHandler`, only passes each message to `TMTBuySellHandler.showOrderResult` for the entrust function id. Nothing ever writes to `buy1PriceView`, `sell1PriceView`, `buy1AmountView` or `sell1AmountView`. Typing a code changes nothing but the text, so there is no quote to choose a price from.

A quote request needs a `CodeInfo`, which means the code plus its market type, and the user only types the code. So I follow the normal order screen. When the text changes, I send a code table query (217) with `RequestHelper.queryStockExchange(handler, 1, code)`. I take the matching row's code and type from the answer and build a `CodeInfo`. Then I ask for the realtime combo packet (36862) with `requestRealTimeCombo`. Guessing the type from the code's letters would be fragile, and the code table is already the way the other screen works. Going through it keeps the two screens consistent.

The activity gets a `quoteCode` field that stays null until a code table answer matches. It also gets two methods. `requestQuote` walks the `MacsStockExQuery` rows and matches case-insensitively against the current trimmed input. `updateQuote` unpacks each answer in the combo through `QuoteReponsePacketFactory`. It fills the four views only from a `QuoteRealTimePacket` whose `setAnsCodeInfo(quoteCode)` succeeds. For the input I use an `InputValidatorWatcher(3, 6)` subclass and call super first, so whatever checks that class does on the text still run. On every edit it sets `quoteCode` back to null, clears the four views, and queries only if the trimmed text is not empty.

Stale answers are the main edge case. A code table answer for an earlier spelling is still compared against the text as it is now, so it won't start a quote for a code the user has since left. A quote that arrives after the code was edited has to get past `setAnsCodeInfo` with whatever `quoteCode` holds by then. If `quoteCode` is still null, that call probably fails and nothing is drawn, but I still need to check how it behaves with null. If several rows match, each one sends a quote request, and `quoteCode` keeps the last. That is acceptable, because the rows should be the same contract.

Other files need changes too. `KuaiSuResultHandler` has to cast `msg.obj` to `INetworkEvent`. On return code 0 it sends `MacsStockExQuery.FUNCTION_ID` answers to `requestQuote` and 36862 answers to `updateQuote`, and it still calls `showOrderResult` afterwards. I need to check that `showOrderResult` ignores messages with other function ids, so quote traffic doesn't pop up error or entrust dialogs. I also need to check that every message reaching this handler carries an `INetworkEvent`, because otherwise the cast will throw. The quick order screen only opens from the home panel if it has a button there. So `FuturesTradeActivity` and the trade-menu branch of `FuturesTradeMenuListener` both need a 快速委托 button after 普通委托, and the menu comment's button count has to change with them.

The tests should open screens by clicking the home panel's real button, not a fake View. That way the new button is covered, and the test can check the button labels listed on the home panel. The quick order test should type a contract code and wait for the code table and quote round trip. It should then check that the bid and ask price and volume views are filled with the quoted values. After that it should pick a price and check that the order goes out at that quoted price. A test that edits the code should also show that the four views clear.